The Java front-end driver carries small bits of noise that make it harder to read. Each element of the compiler's problem array is cast to IProblem before the code asks whether it is a real error and before it reads its position and message, even though the element type already provides all of this. The file list is also copied into a named temporary set only to drop duplicate entries. I want this tidied with no change in behaviour. Diagnostics, error recording and argument order must stay exactly as they are.

In the problem-handling loop, JavaMain takes each problems[i] from a CategorizedProblem array. It casts that element to IProblem before passing it to InternalASTEmitter.problemIsRealError, and casts it again before calling getSourceStart and getMessage for InternalASTHelper.printDiagnostic. CategorizedProblem implements IProblem, so these casts are redundant: the element already exposes those methods and can be passed wherever an IProblem is expected. I drop the casts and the now-unused IProblem import. The conditions around downgradeErrors, handleMissingTypes, printMissingTypeErrors and verbose stay as they are, so which problems are recorded and printed does not move.

Near the end of argument building, emitConfig.files goes into a LinkedHashSet held in a local tmp, and that set is then added to args. Building the set inline inside args.addAll reads just as clearly. It keeps insertion order and duplicate removal, so the order comment still holds, and the Set import can go. I'm not reworking this with a stream distinct() call, even though Collectors is already imported. The LinkedHashSet states the intent directly, and swapping the mechanism isn't the aim here.

JackMain has the same redundant IProblem casts and gets the same treatment. A couple of other spots get similar one-line tidy-ups, such as returning the line/column array directly in InternalASTHelper and declaring the builder at its first assignment in CommandLineProcessor. None of this should change behaviour, so I mainly need it to compile cleanly without the removed imports. Any test should confirm two things. First, a file list with repeated entries still produces the first-seen order with duplicates removed. Second, diagnostics for a source containing an error still print the same position and message, with errors recorded or downgraded as before.